Checklist rules misjudge some answers. A numeric range question with no lower bound probably rejects zero and negative readings. Whole-number questions ignore their thresholds once the rule has been reloaded from the database. A mandatory photo counts as supplied when the stored image path is an empty string. Each of these lets a bad answer through or blocks a good one, and the wrong result then shows on the inspection. I want an open lower bound to really mean "no lower bound", integer thresholds honoured after reload, and empty photo paths treated as missing. Callers also need a plain way to ask whether an answer failed or still lacks a required photo or comment.

For range rules (type 2), an absent "min" is stored as Float.MIN_VALUE, and describeRange and describeBounds compare against that exact value to decide whether a lower bound exists. Float.MIN_VALUE is not the most negative float, though. It is the smallest positive one, just above zero. The sentinel works for the string checks, but anything that compares an answer against min probably treats zero and every negative reading as below the bound. So a rule meant to be open at the bottom quietly has a floor just above zero.

The fix is to use -Float.MAX_VALUE as the sentinel. It mirrors the Float.MAX_VALUE already used for an unset max, and any real comparison against it passes naturally. I also need to update the sentinel comment, the parse of "min", and the comparisons in describeRange and describeBounds, or those messages will break. I could make min nullable instead. That would ripple into the Parcelable code and every caller that reads min as a Float, and the code is already built around exact-value sentinels, so I keep that design. One thing to check: any rule already persisted with Float.MIN_VALUE as its min would be read as a real, tiny bound after this. That needs a look before it ships. A genuine user bound of exactly -Float.MAX_VALUE would be read as unset, but that case is not realistic.

For integer rules (type 3), evaluate casts the thresholds with "as? Int". Once they come back from the database they are Doubles, so the safe cast yields null and the rule is judged with no thresholds at all. Casting through Number and calling toInt handles both Int and Double. A fractional threshold would be truncated, which I accept because these are integer questions. The related change in InspectionForm now leaves an absent threshold as null instead of NaN. That keeps "no threshold" as null instead of a NaN that toInt would turn into 0.

checkMandatoryPhoto only tests imagePath against null. A path cleared to an empty string counts as a photo being present. Switching both the pass and fail branches to isNullOrEmpty fixes that. The behaviour for an unjudged answer does not change: it never requires a photo.

Callers currently have to know that evaluate returns true for a failure, false for a pass and null when the answer is unjudged. They also have to combine the photo and comment checks themselves. I'll add isFailed, which is true only when evaluate returns true, and isFlagged, which is true when either the mandatory-photo or the mandatory-comment check fires. needsMandatory will be an alias of isFlagged for call sites that read better with that name. The callers elsewhere in the project probably need updating to use these, and that needs a look.

Tests should cover these cases. A range rule parsed without "min" must accept 0 and a negative value. describeBounds with an unset min must give the "<= max" form, and with both bounds unset it must give the bare value label. describeRange must name only the bound that was broken when a single bound is set. An integer rule whose thresholds are Doubles must still fail outside them. An answer with an empty imagePath must still require a photo when mandatoryPhotoPass or mandatoryPhotoFail applies. isFailed must return false for an unjudged answer.